The builder for SmartStore.Dev does not compile, and its siblings have the same problem. It imports and extends protobuf's nested types under names that do not resolve: the Builder, BuilderParent, FieldAccessorTable and Descriptor types are written with a dollar sign. It also calls static helpers on SmartStore.Dev under names that no longer match what that class provides. Until this is fixed, the module cannot be built and the MQTT test app cannot build, merge or parse Dev messages. The builder should compile against the current SmartStore class and keep its existing copy, merge and parse behaviour.

DevBuilder refers to protobuf's nested types as GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and Descriptors$Descriptor. That form is not valid in a Java import or type reference, so none of these names resolve. I will import GeneratedMessage itself and write GeneratedMessage.Builder<DevBuilder> and GeneratedMessage.FieldAccessorTable. I will import Descriptors.Descriptor directly so that getDescriptorForType can simply return Descriptor. The same repair applies to ConditionBuilder, DevInfoBuilder and the other builders in this package, and I will keep them consistent.

The two parent constructors need a type that matches what the message side passes in. SmartStore now creates nested builders with parent::markDirty, so the parent the builder receives is probably a small functional type on SmartStore.SSMsg rather than GeneratedMessage.BuilderParent itself. I will take SmartStore.SSMsg.Parent in both the private constructor and the public AccessorTag constructor, then pass it to super(parent). I still need to confirm that this type satisfies the superclass constructor. If it does not extend BuilderParent, super(parent) will not compile, and that part of SmartStore needs a look.

The static helpers on SmartStore.Dev that the builder uses to move data in and out of a message do not match their current names. These include setName(result, …), getName(other), setBitField0, the parser field, alwaysUsesFieldBuilders and usesFieldBuilders. I will switch to setNameField, setAddressField, setModelField, setCountField, setSizeField, setEndpointsField, setVersionField and setBitField for building. For merging I will use nameField, addressField and modelField. Parsing goes through PARSER, and the two field-builder checks become isAlwaysUseFieldBuilders and shouldUseFieldBuilders. The Field suffix probably keeps these helpers apart from the accessor names that SmartStore's reflection comment is concerned with. I am not renaming them back to the old names, because that would likely clash with that scheme. Before I finish, I must check that each of these names actually exists on SmartStore.Dev with the signature I use. The merge path also calls SmartStore.Dev.getEndpointsList(other), which I am leaving as it is, so that name needs the same check.

The behaviour must not move. buildPartial still copies presence bits one for one for 0x01 through 0x10. It still maps builder bit 0x40 (state) to message bit 0x20, because in the builder 0x20 marks a mutable items list and the repeated field has no presence bit in the message. It still freezes items with Collections.unmodifiableList and clears 0x20 before handing the list over. In mergeFrom, an empty field builder is still disposed so that other's list is adopted without copying, and a non-empty one still appends. The parse error path still merges whatever was read before the error in the finally block and then rethrows. I will edit only names and types, so the conditions and masks stay as they are. The comment that mentions usesFieldBuilders will be updated so it matches the call it describes.

Other code has to line up as well. The same dollar-sign imports and constructor types need fixing in every builder in the package. SmartStore has to expose these helper names consistently for each message, since Condition and DevInfo follow the same pattern. The initFields check has to use the same always-use name across builders.

A test should build a Dev with all scalar fields, some endpoints and state set. It should check that each has* flag reflects the source bits, with state reported from message bit 0x20. It should merge one Dev into an empty builder and into one that already has endpoints, and check the list contents and order. It should parse truncated bytes and check that the exception is rethrown. It should also create a nested builder with a parent and confirm that the parent is marked dirty when a field changes.